The field in MyHornsFragment that holds the listener waiting for the user's settings to load is called eventListener2. The name says nothing about its purpose. It should have a name that says it is the settings-load listener, so the fragment and TokenListener are easier to read and maintain.

When the current user's "settings" value is still null, MyHornsFragment builds a TokenListener from the "FFPref" shared preferences and registers it on AppUtils.currentUser. It keeps that listener in a package-visible field named eventListener2. Later, TokenListener calls fragment.loadSettings() once the token and settings are present, and then removes itself by passing fragment.eventListener2 to deleteEventListener. The "2" suffix and the generic name hide the fact that this field exists only for that one-time settings load. The name settingsListener says that directly.

This is a pure rename. Behaviour stays the same: the same object is registered and unregistered, and the field keeps its SaveListener type and package visibility. The field is referenced from outside the fragment, so TokenListener has to change in the same step or the build breaks. Any other references across the project still need a search. No new test is needed. An existing check that loadSettings runs once and the listener is then removed would cover this rename.